The share-gift tests do not use the app the way a reader does. They fire the share item through the activity's options menu, even though Share now sits in the article's own toolbar. The "no gifts left" test goes further and calls the navigator directly, so it never checks that a subscriber who has used up the month's gifts is actually sent to that sheet. The tests should tap Share in the toolbar the reader sees, and they should reach the no-gifts sheet through real conditions. Otherwise a broken toolbar or a broken gift-count check would still pass.

Today the two share tests press Share with `shadowOf(activity).clickMenuItem(R.id.item_share)`. That goes through the activity's options-menu path in Robolectric. Share has moved into the article's toolbar, which the host activity owns, so this call no longer matches what a reader taps. It could keep passing even if the toolbar item were missing or wired wrong. The third test, `theNoGiftsLeftSheetStillSharesTheArticleLink`, is weaker still. It launches `ArticleScreen.launch()` with no link and calls `activity.navigator.goToNoMoreGift(ARTICLE)` itself. Nothing in that test shows that the app decides a reader has no gifts left.

For the clicks I want one helper that finds the item in the host toolbar and performs the click there: `HostToolbar.click(activity, R.id.item_share)`. The other job tests in this change (feeds, read-later, app start) drive the same toolbar and its tabs and overflow through `HostToolbar`, so this file should use it too rather than keep its own lookup. I'll also reword the comment in the premium test so it says Share lives in the article's toolbar.

The no-gifts test needs a real path to the sheet. The premium test already reaches the gift flow with a subscriber on a premium article, and the gifts left come from gift/count. So the honest setup is a subscriber whose count is used up. I set `prefs.uid` to a distinct id, "spent", along with the three auth0 tokens and `subscriptionStatus = true`. I then open `link(ARTICLE)` and wait for the pager and for `BODY` to render, as the premium test does. After that I tap Share and wait for `NoMoreGiftFragment` to be the last child of the nav host. Using its own uid keeps this test's gift count apart from other tests that share the local server.

To spend the gifts I'd rather go through the server than fake a count in prefs or stub the repository. A small `wrapGift(uid, url)` POSTs JSON with uid and url to gift/wrap on `server.url()`, the way another device would send a gift. I trim the trailing slash before adding the path. I also read `inputStream` so the request really runs, and a failed wrap then raises an error instead of passing silently. The test calls it five times with `FREE_ARTICLE`. I'm assuming five is the monthly allowance and that the count is kept per uid rather than per article. Both assumptions need checking against the local server's gift handling. If the limit differs, the sheet will not appear and the wait will fail.

There are edge cases to keep in mind. The uid sent in `wrapGift` must match `prefs.uid`, or the count the app fetches stays full. Prefs set here may leak into later tests in the class, so it's worth checking how the other tests reset them. The free-article test stays as it is apart from the click: it still expects the plain link and a chooser from `nextStartedActivity`.

The test should pin down three things. Tapping Share in the toolbar on a premium article, as a subscriber with zero gifts left, opens the no-gifts sheet rather than the gift sheet. That sheet still shares the plain `ARTICLE` link with no `gift=` in the text. The other two tests now reach their flows through the toolbar the reader actually sees.